When the taximeter interface shuts down, the Bluetooth LE link to the taximeter stays open. This includes a connection attempt that is still in progress, and its callback can keep reporting afterwards. Shutdown should fully close any BLE connection so no stale link or late events remain.

Right now the connect path in BLEConnectionHandler finds the first known device whose name starts with the expected prefix and calls device.connectGatt(context, false, gattCallback). It throws away the returned BluetoothGatt. So the handler has nothing to close later. The shutdown path in TaxiMeterInterface clears btConnection and the reconnection runnable, but it has no way to tear down the BLE side. I'll keep the connectGatt result in bluetoothGatt and add a public stopConnection that closes it. I use close() rather than disconnect() alone, because close also cancels a pending connect and releases the client, so gattCallback reports nothing further.

I take a local copy and null the field before closing. That way a second call, or a callback racing with shutdown, sees null and doesn't touch a closed handle. A call before any device matched is a no-op. TaxiMeterInterface then calls stopConnection during shutdown and drops the handler reference. A test should check that shutdown closes the Gatt, both while connecting and while connected, and that no further callbacks reach handlerInterface.